The view-binding class for the family member list fragment calls the binding helper through single-letter methods, `Utils.c` and `Utils.a`, alongside properly named calls like `Utils.findRequiredView`. The short names do not say what they do, so the file is hard to read and review. It is also unclear whether they resolve against the helper library the project builds with. I want every lookup and cast in this binding to use the helper's descriptive methods, `findRequiredViewAsType` and `castView`. Binding behaviour must not change: the same views, the same error descriptions and the same click routing.

Today, `bind` for `FamilyMemberListFragment` fills each field in one of two ways. Plain fields such as `mSmartRefreshLayout`, `tvOne`, `rvOne`, `tvTwo`, `rvTwo`, `tvThere`, `rvThere` and `fragmentFamilyMemberList` are filled by `Utils.c(source, id, description, Class)`, which looks up and casts in one step. Clickable fields (`ivBkg`, `tvId`, `tvName`, `tvAdd`, `tvQuite`) are found first with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The raw view is then kept for unbind, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one file mixes a descriptive helper name with two opaque ones, and what those two do can only be inferred from how they are called.

The cause is the naming. `c` and `a` say nothing about their contract. I also cannot rule out that they only resolve against some particular build of the helper class. The descriptive methods are the ones the binding library presents as its API. From the arguments, `c` is the find-and-cast operation, which is `findRequiredViewAsType`. `a` on an already found view is the cast, which is `castView`. In `EvaluateActivity_ViewBinding`, `a` is also called on `source` with a "field ... and method ..." description, which matches `findRequiredView`. So `a` is overloaded by argument shape, and that is one more reason to stop relying on it. Whether `Utils` still exposes `a` and `c` after this, and whether anything else calls them, still needs a look.

I am mapping each call one for one and leaving everything else alone. The ids, the description strings, the target classes, the order of lookups, the saved view references and the listener wiring all stay as they are. I considered collapsing the clickable fields into a single `findRequiredViewAsType` call. I am not doing that, because the untyped view is needed as the listener target and for unbind, and the existing comment says the find-then-cast split exists so the same view can receive the listener. The aim is a rename in behaviour, not a restructuring.

The edge cases are the failure paths. Every lookup is required, so a missing id has to keep throwing at bind time with the quoted field name. A view of the wrong type has to keep failing on the cast with the same description. I need to be sure `castView` gets the same description the old `a` call got: the short "field 'x'" form, not the longer "field 'x' and method 'onViewClicked'" form used for `findRequiredView`. I should keep that distinction so error messages stay as they were.

The same substitution belongs in the other binding classes: `MyFragment_ViewBinding`, `TimeAlbumListFragment_ViewBinding`, `EvaluateActivity_ViewBinding` and probably more. In `EvaluateActivity_ViewBinding`, the source-side `Utils.a` becomes `findRequiredView`. I should search for any remaining `Utils.a(`/`Utils.c(` call sites. Comments that still mention `Utils.c` by name, like the one in the evaluate binding, are worth tidying so they don't point at a name no longer used.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should check that clicking `iv_bkg`, `tv_id`, `tv_name`, `tv_add` and `tv_quite` reaches `onViewClicked` with that view. Binding against a layout missing one of these ids should throw, with the field's description in the message. Calling unbind should detach the listeners.